In the celebrity image screen, results fetched for the other mode (gallery versus non-gallery) still touch the views: the progress bar hides, the list scrolls to the top, and the empty state updates as if they were this screen's results. Image downloads also keep going after the fragment is gone. Results for the other mode should be ignored completely, and downloads should follow the fragment's lifecycle.

The googleFetchedResults observer checks isGallery against it.isGallery, but that check guards only adapter!!.setPhotos. Because the LiveData is shared through the class, a result meant for the other mode still runs scrollToPositionWithOffset(0, 0), hides the ProgressBar, and updates the empty-state views that follow. So a search in one mode can clear the spinner or show "empty" for the other. I'll turn the condition into an early return@Observer when the modes differ. Then the photos and every view update are skipped together, and nothing later in the block needs its own guard. A test should deliver a result whose isGallery is different and check that the progress bar stays visible and the list does not scroll.

The download path calls Glide.with(requireContext()). That ties the request to the application or activity, not the fragment, so it outlives the fragment's view. Switching to Glide.with(this) makes the request follow the fragment's lifecycle. The matching Unsplash fragment gets the same change.